SettingsRolesResponse cannot be used from Kotlin the way an ordinary @Serializable class can. Callers expect to write SettingsRolesResponse.serializer() and get the generated serializer, but that call does not resolve today. The hand-written serializer also reads and writes through helper types and single-letter methods whose meaning is unclear, rather than the standard kotlinx.serialization encoder and decoder calls. I want the class to expose its serializer under the usual name, and its encode/decode logic to be expressed in the public kotlinx API. The JSON it produces and accepts must stay the same.

Today the deserializer opens the structure with decoder.a(...) and gets back an e8.a_2. It loops on m(...) for the next index, reads roles with u(...), the int with w(...) and the nullable message with p(...), then closes with b(...). The serializer does the same through an e8.b_2 with B, j, r, F and b. The names are unclear, and one call gives me pause: B(serialDescriptor) takes no element index, yet it runs once per field to decide whether defaults are written. Its result cannot depend on which element is being asked about. The int write, r(1, permissionCount, serialDescriptor), also puts its arguments in a different order from every other element call.

The fix is to type input as CompositeDecoder and output as CompositeEncoder, obtained from beginStructure, and to use the named methods. These are decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the read side, and shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement, encodeNullableSerializableElement and endStructure on the write side. For shouldEncodeElementDefault I pass the real element index: 0 for roles, 1 for permissionCount, 2 for message. That way a format can answer per element, which the index-less call could not. encodeIntElement takes descriptor, index, value in that order.

For the Kotlin-facing entry point, I add a static serializer() on the class that returns Companion.serializer(). I could tell callers to write SettingsRolesResponse.Companion.serializer(), but that breaks the shape Kotlin code expects from a @Serializable class. A static method that delegates keeps one source of truth. I still need to confirm that Companion.serializer() returns the $serializer whose descriptor and methods I am editing.

The omission rules must not move. roles is skipped unless defaults are requested or it differs from u_2.Q, and it has to be the same u_2.Q the constructor uses when the key is missing. permissionCount is skipped at 0, and message is skipped when null. On read, the seen bits stay 1, 2 and 4, and the bit for index 1 is set before the int is read. Any index outside 0..2 still throws b8.f_2 rather than being skipped, and endStructure runs only after the loop returns -1. The constructor call SettingsRolesResponse(seen, permissionCount, message, roles) keeps its argument order.

The same migration should go through the sibling classes so they stay consistent, with the same static serializer() where it applies. SettingsLeaderboardsResponse and SettingsIndexResponse follow the identical pattern. VotingAdminResponse additionally switches its stats field from y_2 to JsonObject. That changes its hashCode term to stats.hashCode(), which I should check against its equals. Other callers of the old helper methods probably exist elsewhere and need a look.

A test should round-trip a populated SettingsRolesResponse through Json and compare the result. It should decode an empty object and confirm roles equals u_2.Q, permissionCount is 0 and message is null. With encodeDefaults off, encoding a default instance should emit no keys; with it on, all three keys should appear. An unknown key should still fail through the b8.f_2 path when the format reports an out-of-range index. Finally, SettingsRolesResponse.serializer() should return the same serializer as the companion's.